The continuation class ApiRequestContinuation still refers to a generic ApiClient and its request method. The suspended call it resumes is actually CloudAuthClient's sign-up. It should point at the real owner and method, so that resuming a suspended sign-up re-enters the right code and the class reads correctly.

ApiRequestContinuation holds an outer and an owner typed as ApiClient. On resume it stores the result and sets the top bit of label, as the comment there says. It then calls outer.request(null, null, this) and passes COROUTINE_SUSPENDED through unchanged. The state machine it serves belongs to CloudAuthClient.signUp, and CloudAuthClient now pins its JVM names with @JvmName("signUp"), so the resume call has to target that name. I retype outer and owner to CloudAuthClient and call outer.signUp(null, null, this). The null arguments are fine because the state lives in the continuation. I also assign this.outer after super(completion), since a field must not be set before the superclass constructor runs.

The sibling continuations get the same treatment. FuncContinuation goes to signInWithPassword, DataLoadContinuation to ApkUpdater.downloadUpdate, and SuspendingTaskContinuation to XtreamClient.getSeriesInfo. Every call site that constructs ApiRequestContinuation probably needs a look, because it must now pass a CloudAuthClient. A test should check that a suspended signUp resumes through this class and returns its result, with the label's top bit set on the resume.